In the sign/verify dialog, choosing a folder and pressing start does not verify the files in it one by one: the run ignores that a folder was chosen. The tabs also end up in the wrong place. SignDialog should open on the tab where a run starts once one can begin. After the run it should land on its first tab, where printing and exporting continue. Both behaviours need to hold and be covered by tests so users see per-file results and land where the next step is.

Right now `start()` in `SignDialogController` launches `work(false)` regardless of what was chosen. So a folder set through `switchMode` is never treated as a batch, and no per-file result comes out. Passing `isBatchMode()` instead makes the batch path run for a folder. That reuses the per-file machinery the controller already documents ("each file of a chosen folder"), rather than adding a separate folder branch in `start()`. The test I want creates a temp folder holding one unsigned text file, switches to verify mode (1) on the folder, starts, and waits on the fake dialog's latch. It then checks that the result text begins with that file's path followed by ": ", which shows the verdict is reported per file.

For the tabs, the panel setup currently calls `showResultTab()` and then `showThirdTab()` directly. The end of a run only picks the signed or error tab, so SignDialog never returns to its first tab for print and export. I'd hand the panel to the dialog with `setContentPanel` and let each dialog decide where it starts. At the end of a run I'd call `showResultTab()` and `showStartTab()` so each dialog finishes where its buttons go on. How SignDialog maps these onto its own tabs still needs a look, probably third tab at start and first tab at the end.

In the test's fake dialog I'll record a tab index: `showThirdTab` sets 2 and `selectFirstTab` sets 0, mirroring SignDialog. The test checks the index is 2 right after `switchMode`, runs, and waits for the result. Because the latch may fire before the final tab switch is processed, I flush the event queue with an empty `invokeAndWait` before asserting the index is 0.